The search results content lacks test coverage for how it picks its list when there is a query. Offline with a query, each result type should show an "Offline" header and then its query-specific list. Online, it should show its normal list. Switching offline on a screen that is already showing must take effect without a rebuild. Library rows also need to mark downloaded items next to liked ones. Without tests covering all seven types, a wrong source list or a missing marker can slip through unnoticed.

Today the test class builds its content through a helper that takes only a type string. It creates a SearchResultsContent with mostly empty lists, wraps it in a ComposeHost that calls LazyColumns.show, composes, and returns the host. The library-rows test needs a liked list, so it copies that whole setup inline. It passes an empty holder in the slot after the liked list, so it expects only "Liked" as a marker. Nothing checks which list each type renders when a query is set and the app goes offline.

I want one test that covers every type in a single table. Each row holds the type, the list expected online with a query, and the list expected offline with it. The types are tracks, albums, artists, playlists, library_albums, library_playlists and history. The trick is to give most list-valued arguments a single item named after its role, such as "queryTracks", "albumsFlow" or "recent". Then the rendered texts say directly which source was chosen. The item factory just returns String.valueOf(item), so the text is exactly that name. For the library types, the table records the pairing the content is expected to make, for example podcasts online and playlistsFlow offline for library_playlists. The test then pins that mapping.

To keep this readable, I split the compose step out of the existing helper into a show method that takes a ready SearchResultsContent. The old host method then just delegates to it. I add a small list helper that wraps one name in a MutableStateHolder. The library-rows test also moves onto show, which removes its copied ComposeHost block.

The uiState needs care. The albums result is loaded only when the row's type is albums; for every other type it is a LoadResult with null, so it reads as loading. The artists and playlists results are always loaded. This checks that artists depend on their own result and not on the albums one. Inside the loop I set offline to false, build and show the content, and assert the online texts. Then I flip offline to true on the same host and assert "Offline" followed by the offline list. That covers recomposition on a state change, not just the first compose. The query is set to "so" once before the loop, because the offline switch only applies with a query. The no-query offline case, where the full list stays, is probably better covered by a start-screen test than here.

The library-rows test is renamed to mention downloaded items. It now passes list("Song C") in the slot after the liked holder, where it used to pass an empty one. It expects "Downloaded" right after "local: Song C", with "Liked" still after "local: Song B". Clicking Song C must still report it through the open callback. If the content does not read that slot for the marker yet, the content needs that change to go with this test.

The assertions carry the type as their message, so a failure names the case. The main points to pin are the exact text order, the single "Offline" header before the offline list, and that each type uses its own query list only while offline.